In the product row adapter, the main picture is fetched with a generic view lookup and then cast to ImageView. The sales-number TextView is also held in a variable called salesLayout, as if it were a layout. Both make the binding code harder to read. Tidy them so types and names match what the views are, without changing behaviour.

Right now the Glide chain ends by calling findViewById with View as the type and then casting the result to ImageView. Asking findViewById for ImageView directly gives the same object, without the extra cast. In the branch where the shop is hidden, the TextView found by R.id.salesNumText is stored as salesLayout, which suggests a container. The shop LinearLayout next to it is correctly called shopLayout, so the pair reads as two layouts. I'll rename it to salesNum, because it is a TextView whose gravity is set to START.

Nothing else about the behaviour changes. The same ids are looked up and the same gravity and visibility are set. The coupon sizing and the shown-shop branch stay as they are. Because the rename is local, no other code is affected. This fits the same naming cleanup elsewhere in the codebase. A test only needs to confirm that rows still bind the image and hide the shop with the sales text aligned to the start.